The procedures that spawn the mod's own entities no longer compile. The registered entity type is passed straight into entity constructors such as HHDeathEntityEntity, and the types don't line up. The mod has to build again, with the head hunter's death entity and the other helper entities spawning exactly as before.

When the entity's health reads zero or less, this procedure builds an HHDeathEntityEntity on a ServerLevel. It passes HeadhunterModModEntities.HH_DEATH_ENTITY.value() and the level, then sets the position and rotations from the dying entity. What value() returns is probably typed more loosely than the EntityType of HHDeathEntityEntity the constructor asks for, likely a wildcard EntityType coming through the registry holder or compat layer. So the generic check rejects the call. The same thing happens in every procedure that spawns the beam, sword wave, directionlock, double body and helper entities.

The clean fix would be to tighten the generics on the registry declarations. That touches the shared registry that every caller depends on. Instead, I cast to the raw EntityType at each call site and import EntityType. Erasure means nothing changes at runtime, but the check becomes unchecked, so each holder must really hold the matching type. A test should kill a head hunter on a server level and confirm the death entity appears at the right position, facing the dead entity's yaw.